The edit-profile screen misbehaves in several edge cases. After recreation, if no account was saved into the bundle, the screen never loads the account. A permission result that arrives before the permission helper is set up crashes the fragment. A second save after an earlier one, or after a failed upload, can skip waiting for an image or re-upload a photo that was already saved. Cancelling the crop step leaves the screen stuck instead of being treated like a cancelled pick. The screen should load, save and recover correctly in all of these cases.

Right now the setup restores state whenever savedInstanceState is non-null and otherwise calls presenter.requestGetAccount(). That assumes any bundle holds the account. If the fragment is recreated before the account arrived, restoreState gets no account and nothing is requested. I want to restore only when the bundle contains ACCOUNT_EXTRA and fetch in every other case. Checking the key is simpler than loosening restoreState. It also keeps the rule in one place: "no saved account means fetch". I should still check whether onSaveInstanceState skips writing ACCOUNT_EXTRA when the account is null, since that is the case this fix relies on.

onRequestPermissionsResult calls permissionHelper directly. The helper is a lateinit property, so a result that comes back after process death, before the helper is assigned, throws. Guarding with ::permissionHelper.isInitialized drops that stale result rather than crashing. That seems acceptable, because the user can start the action again.

The save flow uses isProfilePhotoSaved and isCoverPhotoSaved to decide which upload callback finally saves the account. These flags are set to true in onProfileImageChanged and onCoverImageChanged but are never reset. On a second saveChanges the stale true lets one callback save the account before the other image's name is in place. Resetting both flags at the start of saveChanges, after validation passes, fixes that. I also clear pendingProfilePhoto and pendingCoverPhoto once each upload succeeds. Otherwise a later save would upload the same file again, and that file may already have been deleted. Clearing only on success keeps the pending photo so a failed upload can be retried.

In onActivityResult, a non-OK result is treated as failure only for REQUEST_IMAGE_PICKER. A cancelled REQUEST_IMAGE_CROP falls through silently. Routing it to onRequestImagePickerFailed as well gives the same cleanup as a cancelled pick. I still need to look at whether that handler does the right thing in the crop case.

Tests should cover:
- recreation with a bundle that lacks ACCOUNT_EXTRA, which must request the account;
- a permission result before the helper is initialized, which must not crash;
- two saves in a row with both photos, where the account is saved once and only after both uploads finish;
- a cancelled crop, which must take the failure path.